On the position-lids screen, each time the locator setup runs again (for example after a restart), another copy of the eye-position menu is registered with the activity. The toolbar then shows duplicate menu items or reacts twice. Only one menu provider should be active at a time.

Right now, the block that loads the locator bitmaps into canvasLeft and canvasRight calls requireActivity().addMenuProvider with a fresh PositionEyeObserver(this), tied to viewLifecycleOwner. That lifecycle binding only removes the provider when the view is destroyed. If this setup path runs more than once while the same view is alive, each run stacks another provider, and the menu gets inflated and handled once per provider. Tying the provider to a shorter lifecycle state would tie menu visibility to that state. A one-shot boolean guard would not fit either, since the observer holds `this` and a fresh one per start is reasonable.

So I'll keep a nullable menuObserver field. Before adding a new observer, I remove the previous one from the activity, then store and add the new one, still bound to viewLifecycleOwner so teardown stays automatic. On the first run the field is null, so nothing is removed. Removing a provider that the lifecycle has already cleared is probably a no-op, but that is worth checking. A test should run the setup twice and assert that the activity menu holds a single set of eye-position items.